The settings lambda in app.border still casts its arguments to the project's own placeholder types: VisibilityScope, UiComposer, ShapePath, Bounds, Direction, StackScope, UiModifier, FocusHandle and FocusController. The callers and the helpers it uses, such as FocusModifiers.requester and the path extension, are moving to the real Compose types. That means casts on this side can fail at runtime or stop compiling. Each branch of the lambda should work with the values that Compose actually passes in: the animation scope, composer, shape outline pieces, box scope, modifier, focus requester and focus manager. The behaviour of every branch should stay as it is.

SettingsLambda is a Function3 whose invoke picks a body by kind. Kind 0 treats its first argument as a visibility scope and its second as the composer, then lays out a row. Kind 1 is a shape builder: it takes the outline, its bounds and the layout direction, and closes the path. Kinds 2 to 4 run inside a box-like scope and draw content only when composer.shouldExecute allows it. The last branch takes a modifier, remembers a focus handle in a group keyed 1133731159, and reads the focus manager from Locals.focusManager. Every one of these casts targets a local placeholder type.

The need comes from the code around this file. FocusModifiers.requester now takes a FocusRequester, and graphics.path is now an extension on Path. Neighbouring files already pass the real Composer and Modifier. If this file keeps creating a FocusHandle and passing it to requester, it will not compile. Casting a real Compose Path to ShapePath would throw at runtime. The placeholders and the real types cannot both stay in use, so this file has to follow the same type mapping as the others.

The mapping itself is fixed. VisibilityScope becomes AnimatedVisibilityScope. UiComposer becomes androidx.compose.runtime.Composer. ShapePath, Bounds and Direction become Path, Size and LayoutDirection, which are the parameters a GenericShape builder receives. StackScope becomes BoxScope and UiModifier becomes Modifier. FocusHandle and FocusController become FocusRequester and FocusManager. I could instead replace each cast with an unchecked Any, or keep the placeholders as typealiases. Neither is a good fit: the other files are importing the real types directly, and typed casts still catch a wrong kind being routed early. Swapping only the types, and leaving the logic alone, keeps the change mechanical and easy to review.

The edge cases are in what must not move. The shouldExecute guard keeps its exact condition, (changed and 0x11) != 16, which the comment spells out: 16 or 48 gives false, and 17 gives true. The remembered-value pattern stays in place too. The code compares against Markers.empty, builds the requester only once, and stores it with updateRememberedValue, so the requester keeps its identity across recompositions. The new FocusRequester is built with no arguments, as FocusHandle was. Locals.focusManager must really supply a FocusManager now. That still needs checking, because if the local still holds the old controller type, the cast will fail only at composition time.

The imports need cleaning up as well. The placeholder imports go away, and so do geometry and units, which are no longer needed. The Compose imports are added. The remaining project helpers stay: RowPolicies, Arrangements, Alignments, Widgets, IconComposables, NodeOps, Relocations, and the runtime extension functions such as startGroup and shouldExecute. Those extensions now have to accept a Compose Composer. That probably holds, since other files already pass one to them, but I still want to check it. Anything else that builds a SettingsLambda of kind 1 must hand over a real Path, Size and LayoutDirection.

For tests, I want a check that kind 1 closes a Compose Path it is given and returns Unit. I also want a composition test of the last branch showing that the same FocusRequester comes back across recompositions, and that the focus manager resolves without a ClassCastException. For kinds 2 to 4, a test should confirm that changed values of 16 and 48 skip the body and that 17 runs it.